When an ad fails to show, or when the stimulate (reward) step fails, AdWorkerWrapper silently drops the callback, so listeners registered on the wrapper never learn about it. Both failures should reach every listener, so that callers can recover or update their UI.

The anonymous listener that AdWorkerWrapper attaches to its worker has empty bodies for onAdShowFailed and onStimulateFail. Anyone who registers on the wrapper, whether through the single `listener` field or the `listeners` collection, gets no notice when either failure happens. I'll make both methods forward the event. Each one first calls the primary `listener` if it is not null, then notifies every entry in `listeners`. The other callbacks in this wrapper probably already follow that pattern, so I'm keeping the same order and null check for consistency.

The loop for onStimulateFail types the elements as IAdListener2, because onStimulateFail lives on that interface. onAdShowFailed only needs IAdListener. This compiles only if `listeners` holds IAdListener2 entries, and IAdListener2 probably extends IAdListener. I still need to check that. The ErrorInfo is passed on unchanged.

A test should register a primary listener and several collection listeners. It should then trigger each failure and check that every listener is called exactly once with the same ErrorInfo. It should also check that a null primary listener does not throw.